The session type that every screen and test pass around is called RefundParams. It is the one signed-in or signed-out session of the process: it is stored on sign-in, read by the account, rewards, spotlight and ticket screens, and checked before syncing. The name suggests a refund request's parameters, and it misleads anyone reading sign-in or account code. The type should carry a name that says it is the user's session. Screens, presenters and the older-screen tests should all refer to it by that name, and nothing should behave differently.

The type in question is RefundParams. SessionProvider keeps one instance of it per process. getSession creates a signed-out one lazily, signOut replaces it with a new empty one, and saveSession stores the one a sign-in produces. getProfile, forContext, loadSession and getRefundParams all return the same object. So the only thing "refund" about it is that the purchase and refund pages also fill it in and read it. Every other caller, such as MoviesListPresenter.isSignedIn, SyncManager.sync, SocialAuthCallback, FacebookPromptPresenter, VPRTicketActivity, SpotlightActivity and SocialAccountActivity, treats it as the session.

I'm renaming the type to LegacySession rather than adding a session type next to it. A wrapper or second class would leave two names for one object that SessionProvider hands out under five accessors, and callers would keep drifting. A pure rename keeps the constructors, the no-argument one and the (account id, token) one the tests use, along with isSignedIn, getSessionToken, getRewards and getProvider. I'm leaving the accessor getRefundParams under its current name for now, because the purchase and refund pages probably still call it. Renaming that method is a separate step.

Every import and declaration has to move together. That covers the provider, the presenters and activities, and the older-screen tests, including this jobs test and the spotlight and pre-TQP tests, which build a session with saveSession(new …("A-3001", …)). Other files that mention the old name still need a look, Guice bindings and any reflection- or string-based references in particular. The existing tests should pass unchanged apart from the type name. Sign-in through the login button stores a session that getSession returns. A saved session survives the rewards list being recreated. The account page shows only sign-out once a session is saved.